Wi-Fi QR codes created in the app come out as "WIFI:S:<ssid>;P:<password>;". They carry no security type and end with a single semicolon instead of the usual double one, so phone scanners may not join the network correctly. Password-protected networks should be marked as WPA, open networks should not be, and every payload should end with ";;".

Right now createQRcode concatenates "WIFI:S:", the SSID, ";P:", the password and a single ";" from the untrimmed field text, then stores the result in MainActivity.CODE_TEXT. The common Wi-Fi QR layout includes a T: security field and closes with ";;". Our output has neither, so a reader that expects that layout can treat the network as having no security type. The tab has only an SSID field and a password field, so I can't offer a choice between WPA and WEP. I'll use WPA when the password is non-empty and leave T: out when it is empty, because claiming WPA with an empty key for an open network would be wrong. That gives "WIFI:T:WPA;S:Home;P:abc;;" for a protected network and "WIFI:S:Home;P:;;" for an open one. The text stays untrimmed, so a password of only spaces still counts as non-empty and gets T:WPA.

The Javadoc example and the inline comment need updating to the new form. The MainActivityTest assertion on the saved template becomes "WIFI:T:WPA;S:office;P:pw;;". A test should also cover the empty-password payload. The app's own Wi-Fi join code in MyButtonManager probably needs a look too, so that it reads both forms and sets up open and WPA networks properly.